On the map screen, typing quickly into the rival search box often leaves the results showing an old search. A change that follows a recent one never starts a search, so the last word typed is dropped. Results should always match the final text in the box.

Right now onTextChanged in MapActivity compares the clock against `timer` and calls loadRival only when more than 200 ms have passed since the previous change. It then resets `timer` on every change. In a fast run of keystrokes only the first one can search, and the final text, which is what matters, is dropped. I'll turn this into a real debounce. Each change removes any pending search and posts a new one 200 ms later. The posted task reads the current text from mapSearch. Changes set by itemClick still return early, but they cancel the pending search first. onDestroy must also remove the callback so nothing runs against a torn-down screen.

The tests currently sleep 250 ms before setText and then settle. That setup fits the old timer and would hide the bug. I'll switch them to run the looper for 200 ms after setText. In RivalJobsTest I'll make an existing test type "海" just before "北辰". It should show that only the later text is searched: the 北辰 rows appear and 海湾 does not.